BufferedSocketFactory takes a bufferSize in its constructor but ignores it: every socket it makes gets a fixed 16 KiB send buffer. Callers asking for a different SO_SNDBUF should get the size they passed. The warning that logs the default also leaves an unclosed socket behind.

Right now the constructor parameter bufferSize goes nowhere. The private sendBufferSize is hardcoded to 16*1024, and its doc comment says so. Whatever a caller passes, sockets get 16384 bytes, which defeats the point of the parameter. The fix is to initialise sendBufferSize from bufferSize and have the comment describe it as the requested size. I don't add validation here. Whether zero or negative values need guarding depends on how the factory applies sendBufferSize to new sockets, and I still need to check that code.

The init logging also builds a throwaway Socket() just to read its default sendBufferSize and never closes it, so a file descriptor leaks each time a factory is built. Wrapping it in use closes it even if the read throws, and the existing SocketException catch still applies. A test should check that sockets from the factory ask for the passed size and not 16384.